The change-password screen is hard to maintain because it relies on unclear single-letter helpers and methods like `A()`, `B()`, `r.a`, `v.a`, a bare `I = true`, and `counter.a(0)`. It is hard to tell which lifecycle callbacks it overrides or how its view model is obtained. The text-view fields also share names with the values they hold, which is easy to misread. I want the fragment to use the standard, readable AndroidX and Kotlin APIs and clearer field names, without changing behaviour. Leaving the screen should still reset the shared counter, so the code stays in line with the other fragments.

Right now `ChangePasswordFragment` overrides a method called `A()` that assigns `I = true` and then calls `counter.a(0)` on the view model. It also overrides `B()`, which only forwards to `super.B()`. In context, `A()` is the fragment's destroy callback and `B()` is destroy-view. Writing `I = true` directly stands in for calling the superclass, and `counter.a(0)` sets the LiveData value. The constructor builds the view model lazily through `v.a(...)` with a `Function0`, and inside that it calls `r.a(activity, factory).get(MeViewModel.class)`. Those are a lazy delegate and an activity-scoped view-model provider, but nothing in the names says so.

The cause is simply that the fragment talks to the framework through unclear aliases. A reader has to guess intent from the arguments. The other fragments touched alongside this one, such as the report, employee-detail and home screens, carry the same pattern. It makes sense to move them all to the same vocabulary together.

I'll rename `A()` to `onDestroy()` and have it call `super.onDestroy()` instead of poking the flag. Then it resets the counter with `setValue(0)`. `B()` becomes `onDestroyView()` calling `super.onDestroyView()`. The lazy delegate becomes `LazyKt.lazy`, and the provider becomes `ViewModelProviders.of(activity, factory).get(MeViewModel.class)`. That keeps the view model scoped to the activity, so the counter is still shared with the other screens that read it.

I could keep assigning the flag by hand, but calling the superclass is clearer. It probably does at least what the bare assignment did, and perhaps more. The order is unchanged in effect: the base callback runs first, then the counter is reset. The factory null check inside the lazy block stays as it is, so an uninjected factory still throws the uninitialized-property error rather than silently passing null.

At the same time I'm renaming the four public `TextView` fields to `oldPasswordTextView`, `newPasswordTextView`, `confirmPasswordTextView` and `messageTextView`. That way they no longer read like password strings. Because they are public, anything that reads them directly will break. `SubmitPasswordClickListener` and `PasswordChangeObserver` both take the fragment and most likely read these fields, so they need to be updated in step. I also still need to check for any other users. The `findViewById` wiring and the null-check messages keep referring to the same resource ids, so the layout needs no change.

For tests, I want to confirm a few things:
- Destroying the fragment sets the shared `MeViewModel.counter` to 0.
- The view model is the same instance the hosting activity sees.
- The lazy block only runs after the factory is set, and the error is still raised if it isn't.
- Submitting reads the values from the renamed text views.
- The password-changed observer writes its result into the message view.